In AnalysisConfigMatrixWindowColumn, the parameter of selectColumnExpand is named expandConfig, but it holds a Name identifying the expand, not a configuration object. I want the name to say what the value is, so readers are not misled. Behaviour must not change.

selectColumnExpand takes a Name called expandConfig. It fetches the tag through _getTag. If the argument is null, it clears the expand with setExpand(null). Otherwise it builds a new AnalysisTableGrammar.MatrixWindowColumnExpand from the argument's toString() and stores it. Finally it writes the tag back with _setTag. The value is only ever used as a name, and its string form is what the expand records. Calling it "Config" suggests a configuration object, which is wrong. I'll rename it to expandName.

This is a local rename only: the type Name, the final modifier, the @Override, the null check and the call sequence all stay the same. Java callers bind by position, so no call sites need touching. The interface or superclass being overridden may still use the old parameter name, and I should probably check it so the two read consistently. No new tests are needed. Existing tests for the null-clears case and the non-null case, where the expand carries the name's string, should pass unchanged.